The address details form's default state still builds its Home, Office and Other tag buttons with the old field name on the tag button model. That model now calls the field tagType. The default state has to follow so the screen compiles and each button keeps its own tag.

The companion object in AddressDetailsUiState builds the initial state. It creates three AddressTagButtonModel instances, unselected and tagged AddressTags.HOME, OFFICE and OTHER, using the named argument addressTag. The tag button model is being reworked to call that property tagType, so these named arguments stop resolving. I keep the named form instead of switching to positional arguments. With isSelected and the tag side by side, naming them guards against a silent swap if the constructor order ever changes. Each button must still get the same enum value it has now, and isSelected stays false.

Anything else that reads .addressTag on the model, such as the view model's selection logic or the composable that draws the buttons, probably needs the same rename, and I still have to check those. A test should confirm that the default state's home, office and other buttons carry HOME, OFFICE and OTHER as their tagType and start unselected.